The amortization detail controller, along with several sibling controllers and panels in the fixed-asset module, is full of bare magic numbers where named constants exist. Form modes are compared or set as 0 and 1, dialog answers are checked against 0, and fonts are built with style 0. On top of that, the month and day counts are run through a ternary that returns the same value on both branches. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. The goal is clearer code with identical behaviour.

The month and day counts go through a pointless ternary. When the amortization row is read, brojMeseci and brojDana are taken from columns 25 and 26. Each one passes through a check like rset.getInt(25)==0 ? new Integer(0).intValue() : rset.getInt(25). Both branches give the same int. The insert and update statements do the same thing for parameters 13 and 14 with vo.getBrojMeseci() and vo.getBrojDana(). The comment beside the insert even says so: the ternary yields the same value either way. The code is noise, and each call also boxes an Integer only to unbox it.

Passing the int straight through changes nothing. getInt already returns 0 for SQL NULL, and that matches the old result. The getters return primitive ints here, since they are compared with == 0 and passed directly to setInt, so there is no null case to guard. I leave the neighbouring BigDecimal null-to-zero defaults alone. Those do real work, because a null BigDecimal would reach the database or the VO otherwise.

Later in the file, the code that pulls article data into the knjiga form checks getMode() == 1 before it pulls the konto fields. The comment above it says konta and groups are taken only in insert mode. So 1 is OpenSwing's insert mode, and I replace it with Consts.INSERT, importing org.openswing.swing.util.java.Consts. The condition then reads the same way the comment does. This assumes Consts.INSERT really is 1 and Consts.READONLY is 0. The nearby comments pair mode 0 with reloading the form and mode 1 with starting a new entry, which fits. One of the frames already uses Consts.READONLY in setMode, which supports it.

The same cleanup applies to the related files, so the module stays consistent. In the grid controller, the mode literals 0 and 1 become READONLY and INSERT in doubleClick, loadDataCompleted and rowChanged. Its comments and javadoc stop talking about "mode 0" and "mode 1". The header panel controllers set INSERT in their invokeLater blocks. The confirm dialogs compare izbor against JOptionPane.YES_OPTION, not 0, and the comments that only explained what 0 meant can go. In the stock panel, new Font("Tahoma", 0, 12) becomes Font.PLAIN. Swapping in named constants is better than adding more explanatory comments, because the names carry the meaning and comments drift.

There are edge cases to keep in mind. A NULL month or day count is still stored and read as 0, exactly as before. Closing a confirm dialog returns CLOSED_OPTION, not YES_OPTION, so it still refuses the edit or delete. Mode checks in other states, such as EDIT, behave as they did, because only literals with the same value are being renamed. I should grep the module for any leftover setMode or getMode calls that still use literals.

No behaviour changes, so a test only needs to confirm equivalence. A row with brojMeseci and brojDana at 0, NULL, and a positive value should round-trip through insert, update and load unchanged. Selecting an article in insert mode should still pull kontoId and ispKontoId, and in read-only mode it should not. Answering No or closing the dialog should still leave the record untouched.